The timeline screen does not build against the rest of the app. The adapter still refers to classes and helpers with unclear short names that no longer resolve, and to a DialogUtils location and database accessors that are not what the project now provides. Even the database wiring looks wrong: the menstruation, info and note fields are filled from accessors whose names suggest settings, notes and symptoms. The timeline should compile again and behave as intended. It should show period starts and ends, notes and info icons newest first, offer "load more" for older periods, and open the editor for the tapped day.

The adapter builds a reverse-chronological list of TimelineRecord rows from three data sources. It looks up periods between ten years back and one year ahead and fetches one extra "probe" row to decide whether a load-more row is needed. It collects notes and infos for the same window and merges them per date, sorting each day's infos with InfoTypeComparator. Tapping a row goes through OpenEditDialogRef to openEditDialog. Most of this logic is sound. The trouble is that it calls through names such as j.b, j.a, b.a.j.f, b_2, r and androidx.e.a.e. Those names are unclear and do not match the Kotlin standard library or the AndroidX fragment classes that the rest of the project uses.

The database wiring is the part I trust least. menstruationDao is assigned from PeriodDatabase.Companion2.getSettingDao(), infoDao from getNoteDao(), and noteDao from getSymptomDao(). Each field probably ends up pointing at the wrong DAO. I am switching to PeriodDatabase.Companion with getMenstruationDao, getInfoDao and getNoteDao so each field gets the DAO it is named after. That needs to be checked against PeriodDatabase, and the new test relies on exactly those accessors when it seeds data.

For the helpers, I am mapping each call to its real equivalent rather than writing local replacements. Parameter checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The last-index bound in onBindViewHolder becomes CollectionsKt.getLastIndex, so the "next" neighbour is null only for the final record. The probe lookup becomes CollectionsKt.lastOrNull, followed by Intrinsics.throwNpe when it is null. The per-day sort becomes CollectionsKt.sortedWith. The click callback implements Function1<TimelineRecord, Unit> with invoke returning Unit.INSTANCE. The activity becomes a FragmentActivity. Replacing the Kotlin calls with plain Java loops and null checks would also work. Keeping the Kotlin runtime calls, though, keeps this file consistent with the neighbouring Kotlin-interop code and preserves the existing behaviour exactly.

Opening the editor also changes. showFragment$default with the flags 6 and two false arguments becomes DialogUtils.showFragment(fragment, activity). It is imported from com.selvator.period.utils, and the fragment is built with InfoEditorFragment.Companion.newInstance(date) instead of bindDate. I still need to confirm that the two-argument showFragment defaults match what the old call passed, and that newInstance stores the date in the fragment's arguments.

Other files have to move with this one. TimelineViewHolder's constructor takes the click listener, so its parameter must become Function1<? super TimelineRecord, Unit> and its field Function1<TimelineRecord, Unit> as well, with the same Intrinsics swap. Otherwise passing new OpenEditDialogRef(this) will not compile. Any other caller of the old DialogUtils path or of the old DAO accessors probably needs the same treatment.

A Robolectric test should host the timeline in a plain AppCompatActivity that has main and full-screen containers. It should seed eight monthly periods plus a note and a SEX info five days ago. Since LOAD_MORE_COUNT is 6, the first page should hold the note day, the start and end of six periods, and the load-more row: 14 items. The test should then check the following. The first row shows the note text and one icon. The next rows read "Period ended" and "Period started", which confirms newest-first order. Clicking load more grows the list to 17. Tapping the first record places an InfoEditorFragment in the full-screen container, and its arguments carry the note day.